In the recordings list, the progress bars on scheduled rows show the wrong thing. Every scheduled row's timer draws progress from whichever row was bound most recently, sometimes into the wrong row's view. So several rows show the same progress, or progress belonging to a different programme. Scrolling makes it worse. Each time a recycled row is bound again, another timer starts, and the old ones keep running in the background. Each scheduled row should show progress for its own programme only. Scrolling should not pile up timers that never stop.

Right now the adapter keeps `bannerRowHolder`, `start`, `end`, `duration`, and probably `current` and `progress` as fields shared by every scheduled row. Each bind of a scheduled row writes over them. The `TimerTask` built in that bind reads those fields when it runs, not values captured at bind time. So every live task ends up computing progress from the last bound row's start and end times. It also writes into the last bound holder's `progressText` and `scheduledProgressBar`. The field comment already describes this behaviour. A second problem: each bind creates a fresh `Timer` and `Handler` on the holder and never cancels the earlier ones. A recycled holder therefore collects timer threads that keep running after the row has scrolled away.

For the data mix-up, I want each bind's task to close over its own holder and its own times. The smallest change is to declare final locals named `bannerRowHolder`, `start`, `end` and `duration` inside the scheduled case. These shadow the fields, so the anonymous task captures the locals. `current` and `progress` become locals inside `run` as well, so concurrent tasks don't race on them. I could delete the fields entirely, but shadowing keeps the change contained. I will update the field comment to say the fields are now shadowed. Whether anything else in the class still reads those fields needs a look before I decide they are dead.

For the leak, I'll cancel the holder's existing `timer2` before creating a new one. I'll also clear pending callbacks on its old `handler` with `removeCallbacksAndMessages(null)`, since posted runnables could still fire after the cancel. Binding is not the only point where a timer should stop. A holder that goes into the recycle pool should not keep ticking until it is reused. So I'll override `onViewRecycled` and do the same cancel-and-clear for `ScheduledRowHolder` instances. Edge cases include the first bind of a holder, where `timer2` is null and must be skipped. There is also the assumption that `handler` is non-null whenever `timer2` is. Both are assigned together in the bind, so that should hold.

I'm leaving the rest alone: the device-clock comparison, the whole-minute truncation and the `start <= current && current < end` window all stay as they are. I am not touching the section-0 indexing or the `Long.parseLong` of the current time either.

A test should bind two scheduled rows with different start and end times. Each holder's progress text and bar should reflect its own window, not the last bound row's. Rebinding one holder several times should leave a single active timer on it. After `onViewRecycled`, that holder's timer should be cancelled and no further updates should reach its views.